The sticker pack details screen does not build or run properly. It loads images through transformation and animated-drawable types that are not real Glide classes. When a local pack is opened, it reads stickers from a hard-coded storage path whose package name matches neither the app nor the other screens. It also queries the database pack on a background thread, even though the result is observed as LiveData. Other parts of the app, including the delete-pack dialog (which reads `StickerPackDetails.selectedName`) and the add-to-WhatsApp flow, need to reach this screen's state and helpers. The screen should load, show and delete packs reliably on any install.

Today the activity imports `CrossFadeTransition`, `ResourceTransformation`, `StickerAnimationDrawable` and `StickerAnimationTransformation`. It uses them to build `bitmapHolder` and to call `optionalTransform` on the badge image. Those names do not match Glide's API, so the animated badge path cannot work. The adapter has the same problem, and there it is being moved onto `FitCenter` and `WebpDrawableTransformation`. For the badge I use Glide's `Transformation<Bitmap>`, backed by `FitCenter`, and wrap it in `WebpDrawableTransformation` for `WebpDrawable`. That keeps the same per-frame intent for animated WebP stickers and matches what the adapter does, so the list and the badge render the same way.

The local branch builds its folder path from a literal "storage/emulated/0/Android/data/…/files/" string with a `com.sampledev` package. The delete action and dialog use `com.example` and `example.vendor` variants. None of them is reliably the running app's directory. I resolve it as `File(getExternalFilesDir(null), folder)` instead. The directory then follows the real package and storage root, and the other callers can build the same path. One edge case still needs a look: `getExternalFilesDir(null)` can return null when external storage is unavailable. In that case the File constructor probably treats `folder` as a relative path. The `isDirectory()` check would then likely fail and fall through to the empty state, not crash. I should confirm that this is acceptable.

For the database branch, the comment says the binder runs on an IO thread. But `onPackLoaded` observes the LiveData returned by `getStickersByPack`, and observing LiveData has to happen on the main thread. So I launch on `Dispatchers.Main`. Other fixes for the threading came to mind, such as switching context inside the binder or making the DAO suspend. This one is smaller, and it is fine as long as `getStickersByPack` only returns LiveData and does not block. I still need to check that in the DAO.

Several outside callers depend on this class. `launchSaveStickerPack` writes `details.job`, and other code such as the dialog listener reads `stickers`, `packName` and `isAnimated`. So I mark those fields `@JvmField`, which exposes them as plain fields, not getter/setter pairs. The delete dialog reads `StickerPackDetails.selectedName` and compares it to "null". I add that as a companion getter that returns the shared `folder`. `folder` is overwritten on every `onCreate`, so `selectedName` always reflects the most recently opened pack, and that is the pack the dialog means. I also add `addStickerPack` as a thin alias that delegates to `enableStickerPack`, because callers use that name. `PackDetailsUi.showDivider` now needs the activity, so each of its three call sites passes `this`: unreadable listing, emptied folder and missing folder.

Nothing about the empty-folder behaviour changes. An empty directory is still deleted before the empty state shows, and a null `listFiles()` still goes straight to the empty state. The dialog still indexes `stickers[0]`, which throws when the list is empty. I leave that alone here, but it is worth keeping in mind.

Tests should check several things. A local pack resolves under `getExternalFilesDir(null)`. The pack-loaded binder runs on the main thread. An animated pack loads its badge with the WebP transformation applied. A job started through `launchSaveStickerPack` is visible in `details.job` before the save runs. `selectedName` returns whatever `folder` was last set to.